The two overloads that launch an applet in a window, one for Z2 applets and one for plain applets such as HWApplet, each repeat the same invokeAndWait / dispose / new-frame / wait sequence and differ only in window size. I want that sequence written once so the two paths cannot drift apart, with each path keeping its current window size.

Right now starten(Z2) and starten(Applet) each run their own EventQueue.invokeAndWait block. Inside it they dispose the previous rahmen if there is one, build a new AppletRahmen around the applet, and call rahmen.starten with a fixed size: 1440×900 for Z2 and 400×300 for everything else. After that both call warten() and return the applet. Only the size differs. Any fix to the dispose or wait logic would have to be made twice, and a different size would need a third copy.

I'll move the body into a single method that takes the applet plus width and height, and have both existing overloads call it. The Z2 overload has to cast the result back to Z2. That cast is safe because the helper returns the same object it was given. The Chemise helper keeps casting the return of starten(Z2) as it does now. One thing to watch is overload resolution. The Z2 overload calls the three-argument method with an int pair, so it can't resolve to itself and recurse. A test should check that a Z2 still opens at 1440×900, that a plain applet still opens at 400×300, and that the previous frame is disposed when a new one starts.